The view binding classes for the row layouts, transaction history details among them, look up child views through R.ViewIds, which is not the standard generated resource ID class. They should use R.id like ordinary Android code, so the bindings resolve the IDs the layouts actually declare.

Right now bind() walks a labelled missingId block. For each field in order, it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that ID. For this class the fields are ivIcon, tvKey, tvMSISDN, tvValue and view. The problem is only the class the constants come from. Android's resource compiler puts view IDs in R.id, and R.ViewIds is an unclear name I don't want the bindings to depend on. The fix is to read every constant from R.id.

I'm keeping the lookup order, the types and the break-on-first-missing logic exactly as they are, so the error message still names the first absent view. The same swap is needed in the sibling bindings (system requirement, mission, contact list, vertical mini dashboard, pager control), and any remaining R.ViewIds references need a search. A test should inflate each layout and bind it without error, and should check that removing one view reports that view's ID.